The comments in MyLeadFlowCarAdapter refer to methods by single letters (i, j, k, l, g) that match nothing in the class. The real names are onBindFirstViewHolder, onCreateFirstViewHolder, isFirstItemType and so on. A reader trying to see which bind method must pair with which create method, or what setMode affects, cannot follow the comments. They should name the actual methods so the pairing rule and the mode note can be checked.

This adapter shows one of two row kinds for the whole list, chosen by mode. onBindFirstViewHolder casts its holder straight to BaoMingViewHolder, so correctness depends on the first bind method receiving holders from the matching create method. The class Javadoc, the note beside that cast, and the setMode Javadoc all describe this through the letters i, j, k, l and g. Those letters are unclear and name nothing a reader can find. The mapping is: i is onBindFirstViewHolder, k is onCreateFirstViewHolder, j is onBindSecondViewHolder, l is onCreateSecondViewHolder, and g is isFirstItemType. I am rewriting the three comments with these names. For the cast note I use the phrase "each onBind*ViewHolder stays paired with its onCreate*ViewHolder", which covers both pairs at once instead of listing four names inline.

Only comments change. Behaviour stays exactly as it is: setMode still just assigns the field without refreshing anything, and the casts are untouched. MyZhangFenCarAdapter, the sibling adapter, carries the same kind of letter references in its mode field doc, its bind docs and a note about buildSizedColorMatch. It gets the same renaming so the two classes read consistently. There is nothing for a test to pin down beyond the code still compiling. The only real check is reading that each renamed method exists with that exact spelling in BothItemRecyclerAdapter.